The footer and toolbar action button applies its label style through an in-house text-appearance helper (TextAppearanceHelper). It should use the standard AndroidX way of setting a text appearance on a TextView instead, so that styled labels look the same on every supported Android version. Behaviour must not change otherwise.

When the toolbar text carries a non-zero label style, AppScriptButton now passes the TextView and that style to TextAppearanceHelper.setTextAppearance. After that it sets the label text and content description, and then the size and colour, which override whatever the style sets. The helper's name says little, and it is unclear what it does across API levels. TextViewCompat.setTextAppearance from androidx.core covers the split between the old and new framework methods, and it keeps the same (TextView, int) call shape. Swapping it in is a single-line change plus the import. I drop the helper's import here. Whether the helper has other callers needs a look before anyone removes it.

The guard for a style of 0 stays as it is, so unstyled labels are untouched. Because the size and colour are still set after the appearance, they still win over the style. A test should check that a non-zero label style is applied to the TextView. It should also check that a style of 0 applies nothing, and that the explicit pixel text size and the colour still override the style's values.